The strict read path in GsonResponseBodyConverter, used for Void and for every other type, stores a caught JsonIOException in a local and throws it after the finally block. That is roundabout, and tools may flag a possibly-null throw. The code should read plainly, with no change in behaviour: the same exception is printed, rethrown, and the body is still closed.

Both strict branches work the same way. They open a JsonReader on value.charStream(), read with the adapter, check that the next token is END_DOCUMENT and return the result. On a JsonIOException they call printStackTrace and assign the exception to a local named cause, which starts as null. The finally block then closes value, and control falls through to a `throw cause` after the try. That last throw is reached only from the catch, so cause is never null there. A reader has to work that out, though, and a static checker may not. Rethrowing e directly inside the catch gives the same result. finally still runs before the exception leaves the method, so the body is closed as before, and the same instance propagates. I'm dropping the local and the trailing throw in both branches. In the Void branch, the comment about the rethrow moves into the catch.

Other exceptions from adapter.read or peek, such as IOException or syntax errors, were never caught here and still propagate unchanged. The trailing-content check probably throws a JsonIOException itself, which means it still goes through the print-and-rethrow path. Tests should cover three cases for both Void and a plain type. Trailing content raises JsonIOException. A failing read rethrows the very same exception instance. The ResponseBody is closed both on success and on failure.